When a session's cached records are sent in rounds, sendBatchData can report the wrong result. If a later round fails to build, fails to send, or produces no packages, the method can still return true, because the earlier round's success carries over. Callers then treat the session as fully sent while records remain. The return value should reflect only whether the last round actually went out.

Today sendBatchData loops over the session's records in pages. Each round builds a BatchData through MessageBuilder.buildBatchData and sends it only when getBatchPaCount() is non-zero. The local success flag is set by a send and otherwise keeps whatever value it had, and the comment says so outright. A first round that sends fine sets success to true. If the next round throws while building, or yields zero packages, nothing resets the flag. The loop then exits with a true result even though that round sent nothing and its records are still in the database. The loop's stop condition, fewer than 50 records used or !success, also depends on this flag.

The simplest fix is to reset success to false at the start of every round that has data. That way only a round that really sends can make it true. I prefer this to setting false in each failure branch, because the catch path and the empty-batch path both fall out correctly with no extra code. The doc comment and the inline comments need rewording to match. A session with no records still returns false. A test should pin this down: a successful round followed by a round with no packages, or one whose build throws, returns false and stops the loop.